On the dial tab, the confirmation dialog shown before an outbound call often gets the number wrong. Instead of the chosen country's dial code it can show "+null", and it formats the digits as Korean numbers whatever country is picked. It also opens the wrong layout. The dialog should show "+<dial code> " and then the typed number, formatted for the selected country, in the outbound-call notice layout. Users need to confirm the exact number before the call is placed.

In CallActionHandler's confirm branch, the code looks up the CountryEntry with countryUtil.countries.get(selectedCountry). It then appends "+", locale.dialCode, a space, and ApplicationUtil.formatNumber(rawNumber, locale.isoCode), falling back to "KR" when the entry is null. Elsewhere the view model now resolves a country id through countryUtil.byAlpha3; DialFragmentHost does this with the picker's EXTRA_ID. So selectedCountry is probably an alpha-3 key, and looking it up in `countries` misses. The result is a null entry, "+null " in the text, and KR formatting. I'll switch the lookup to byAlpha3 so it matches the rest of the dial flow, rather than adding a conversion step. For the region passed to formatNumber I'll use the entry's alpha2, since the formatter takes a two-letter region like "KR". I'll confirm that every place that sets selectedCountry stores an alpha-3 id. What happens when the key is unknown is worth a separate look.

The dialog also inflates layout_guide_phone. That is the guide's layout, not the outbound-call notice. I'll point the inflation at dialog_dial_outbound_notice. The result is still cast to FourTextBaseBinding, so I need to check that the generated binding for that layout really is that type, or the cast fails at runtime. A test should set selectedCountry to a known alpha-3 key and rawNumber to some digits. It should then assert that the text starts with "+<dialCode> " and that the rest matches formatNumber for that entry's alpha2.